The clean pages built on the shared base clean activity do not agree on hook names. Some subclasses supply their title, entry ad code, reward code or done-popup code under names other than the ones the base declares abstract. They also call their own names for "the clean is finished", "prepare to leave" or "show the banner", and these do nothing today. The interstitial listener type from the ad SDK has also changed. Every clean page should compile and run its entry ad, clean-finish ad step, success page and banner correctly, whatever names it uses. Pages should also be able to turn the banner off.

Today the base clean activity declares six abstract hooks: getModuleName, getDeepLinkUrl, goToNextPage, getPrimaryLink, getFeedSlotId and onAdClosed. Every subclass has to implement exactly those names. The subclasses were written against a spread of other names. A title might be getFunctionName or getCleanTitle. The entry full-screen code might be getFullscreenAdId or getAdPosition, and the done-popup code might be getDoneAdCode. After the ad, a page might handle onCleanDone or onResult. Pages also call names like finishCleaning, stopSpinning, prepareFinish and loadBanner, which the base does not define at all. The interstitial call also still builds an InteractionAdLoader.InteractionAdListener, and the ad bridge now takes the SDK's InterstitialAd.Listener.

I could rename every subclass to the six canonical names. That touches many pages, and it is easy to miss one whose override then silently stops counting. Instead I'll make the abstract hooks concrete and have each name forward to the next in a chain, with null or finish at the end. Whichever single name a subclass overrides then becomes the value or behaviour, and a call through any name above it in the chain reaches it. The title chain ends in getPageTitle, which BaseActivity probably already provides, since SuccessActivity overrides it. The ad-code chains end in null. The onAdClosed chain ends in goToNextPage, and goToNextPage's chain ends in finish, so a page that overrides nothing still leaves. The success page follows the same idea with getDialogAdCode and getDoneAdCode, and with getPageTitle, getSourceTitle and getFunctionName. BaseActivity gains alias fields for activityRef and handler, plus a rootView, for the same reason.

For the "clean is over" calls, I route finishCleaning and its aliases into loadAd and then loadAdConfig. loadAdConfig runs loadVideoAd when shouldShowAd, which defaults through isCleanDone to true, and otherwise calls goToNextPage. I need to confirm that loadVideoAd is the existing method whose non-isNoVideo path leaves navigation to onAdClosed. checkCleanDone looks up R.id.lav_anim. It finishes only when that view is not a LottieAnimationView or is no longer animating, so a page without the animation finishes at once. The prepare-to-leave family all lead to reportCompletePage, which I expect is already on the base; that needs a check. The feed ad on page show now goes through showBannerOrSuper, then loadBanner, then loadNativeFeedAd. loadNativeFeedAd now also requires shouldShowBanner, which defaults to true, so a page can turn the banner off without losing the ScanConstants.ready gate.

There are edge cases. onCleanFinished now exists both with no arguments and with (boolean, String). Those are separate overloads, so a subclass overriding either one is fine. Cycles are the real risk. If a subclass overrides a name lower in a chain so that it calls a higher one, for example getPageTitle returning getModuleName, it recurses forever. I'll scan the subclasses for that. A page that overrides two names in the same chain gets the upper one, and its lower override is ignored; that is probably harmless. Pages that do nothing still finish instead of hanging.

Other files change with this one. The native feed view's setAdCode becomes loadWithAdCode in the success activity and the success dialog. The SuccessActivity hooks above become concrete, and BaseActivity gets its alias fields. All of these need to compile together with the listener type switch.

Tests should pin down several things. For each chain, overriding any one member changes what the top name returns, and a page overriding none gets null codes and finishes through onAdClosed. finishCleaning shows the video ad when shouldShowAd is true and otherwise calls goToNextPage directly. checkCleanDone does nothing while lav_anim is animating. shouldShowBanner returning false keeps the native feed from loading even when ScanConstants.ready is set.